The city picker on the private flight query screen is still wired to the old city picker builder calls, which no longer match the picker builder's current options. Opening the picker for departure or arrival should behave as before: it keeps its search bar, hint, hot cities and selected cities, and confirmed picks come back to this screen. Departure should show the location city first; arrival should show no location entry.

The picker opens for either end of the trip. It passes the converted city list, the top cities and that end's selected list (departCityList or arriveCityList). It routes confirmed picks to onCitySelected and search keywords to filterCityList over the same list. All of this goes through builder methods such as setBusinessType, setSelectMode, setSearchEnabled, setCityTarget, setOnCitySelectedListener and setSearchFilter, ending with show(). The builder now probably exposes these settings under other names: dialog type, popup type, show-search-bar, top cities, location mode, confirm and result listeners, and build(). I move this call site over rather than adding a compatibility layer to the builder. The values stay the same: 2 for both types, location mode 2 when cityTarget is 0 and 3 otherwise. I reword the comment so it explains 2 as location-city-first and 3 as none, since "target" no longer describes it.

I still need to check that build() actually displays the dialog, because nothing else here calls show. Other screens that use the builder probably need the same update. Alongside this, the public flight history bean gains tag text and a tag code taken from the departure city, and both return null when that city is missing. A test should check the following. Departure gets mode 2 and the departure selections, and arrival gets mode 3 and the arrival selections. Confirming still reaches onCitySelected. A keyword still filters the same list the picker shows.